Several spots in the app carry small bits of leftover clutter. There are single-use temporaries, variables declared as null and then assigned on the next line, redundant casts, unused imports, and a local that shadows a field. Tidy these so the code reads cleanly, with no change in behaviour.

In HotFilmListHandler.onSuccess, the handler turns the JSONObject response into a string and stores it in a local, jsonResponse. That local is used exactly once, in the Gson fromJson call that builds ItemResponseFilms. I'll inline response.toString() into that call and drop the local. The null and status checks on responseFilm, and the adapter setup on ScreenPhimHot, stay exactly as they are. toString is still called once, so nothing changes for a null or empty response.

The same kind of cleanup applies elsewhere. MyApplication declares user and response as null and assigns them one or two lines later, so I'll assign at declaration. VersionCheckTask casts List<String> elements to String, which is redundant. ScreenListPhimLe has two unused imports and a local, pageSize, that shadows a field; renaming it makes the intent clear.

Since none of this should change behaviour, compiling cleanly is the main check. A test could confirm that a valid film JSON still fills the hot-film grid.